The download-complete notification in DownloadBroadcastReceiver is built through calls with unclear one-letter names (j.d, .g, .b, .c, .f, .a) that do not match the public AndroidX notification API. This makes it hard to read, review or maintain, and it may not build against the real library. The notification should be built with the normal, readable NotificationCompat API. What the user sees should not change.

Right now the receiver builds its notification with `new j.d(context, AppUtils.getSaveChannelId(context))` and a chain of single-letter methods. From the arguments I can map each one. `g` takes a drawable, so it is the small icon. `b` and `c` take strings, so they are content text and content title. `f` takes `Notification.PRIORITY_MAX`, so it is priority. `a(true)` is auto-cancel, `a(pendingIntent)` is the content intent, and the final `a()` builds the notification. The overloaded `a` is the hardest part, because the argument type is the only way to tell the calls apart. I'll switch to `NotificationCompat.Builder` with the named setters and change the import to match. The other option is to leave the short names in place and explain them in comments, but that still ties the code to names that are not the library's public API.

I need to keep the mapping exact. `b` becomes setContentText ("click here to open media") and `c` becomes setContentTitle ("download is complete"). If I swap them, the title and body trade places without any error. The same renaming is needed in ClipboardService and MainActivity, and probably in other callers too. Those need a careful look, because some of MainActivity's existing `c(...)` calls are ambiguous. A test should check the title, text, auto-cancel and content intent on the built notification.